Calls into the API and into the stored active service location are written inconsistently across the Android app. Some call sites pass the preference model into a free helper function, and others use `ValretroApi.getInstance()` instead of the `instance` property. The grid-max-current overload protection screen should read the active service location and reach the API the same idiomatic Kotlin way as the rest of the codebase, so the code is easier to read and maintain. Behaviour must not change.

In EVInstallationConfigurationGridMaxCurrentFragment, the fetch, create and update overload-protection calls all get the location by calling `getActiveServiceLocation(ValretroPreferenceModel)`. That is a top-level helper taking the preference object as an argument. Other code already calls `ValretroPreferenceModel.getActiveServiceLocation()` directly. I want a single form, the member call on the preference model. It reads naturally and matches the API calls here, which already go through `ValretroApi.instance` with extension-style methods. I am not keeping the helper or adding new wrappers. That would preserve two ways of doing the same thing.

This is purely mechanical. The same location value flows into `getOverloadProtection`, `createOverloadProtection` and `updateOverloadProtection`, and navigation still happens only on success. The same cleanup has to happen wherever the old pattern appears. Examples are the API extension that updates overload protection after adding a grid load, the automations, sensor, smart-device and meter-reading screens, and the Wi-Fi install coordinator. Those screens also switch from `getInstance()` to `instance`. Once no callers remain, the old helper can probably go, but that still needs a check. There is no new logic to test. A build plus a quick run of the overload-protection flow should confirm it still creates the record when it is empty and updates it otherwise.